Screens that pad their top by the status bar height get an empty gap whenever the window already begins below the status bar. The padding should only apply when the window is drawn underneath a translucent status bar, so layouts look right in both cases.

Right now getStatusBarHeight looks up the system dimen "status_bar_height" and returns its pixel size, or 0 when the identifier is missing. It pays no attention to the window, so callers that use it as top padding always reserve that space. When the activity's window does not extend under the status bar, the system has already placed content below it, and the extra padding shows up as a blank strip. The value callers actually want is "how much space must I leave at the top", not the raw bar height.

I'll keep the name and signature so no caller has to change, and update the doc comment to describe the new meaning. At the start of the method I'll check whether the context is an Activity whose window attributes have FLAG_TRANSLUCENT_STATUS set. If they don't, the method returns 0. A non-Activity context has no window to inspect, so it returns 0 as well. This is probably the right default, but callers that pass an application context should be checked. One more thing still needs a look: some screens may draw under the bar by other means, such as system UI visibility flags, without setting this flag. Tests should check three cases: 0 without the flag, the dimen value with it, and 0 for a plain Context.